The pager grid layout manager takes position-based scroll requests that do not fit its page model. A jump snaps to a page, but a smooth scroll aims at a bare item position. Paging should go through the page-level navigation only, so that scrolling behaves one way.

Today PagerGridLayoutManager overrides scrollToPosition to jump to the page that holds the item, computed as position / mOnePageSize. It also overrides smoothScrollToPosition with a stock LinearSmoothScroller aimed at the raw item position. These two paths disagree. The smooth one knows nothing about pages, so it can probably stop partway through a page instead of on a page boundary. The instant one is just a thin wrapper around scrollToPage. Fixing only the smooth path would mean writing a page-aware scroller, which duplicates what the page-navigation code already does. I'd rather drop both overrides and the LinearSmoothScroller import, and keep scrollToPage as the single entry point.

Once the overrides are gone, RecyclerView.scrollToPosition and smoothScrollToPosition fall back to the base LayoutManager behaviour. For scrollToPosition that is a silent no-op, not a jump. So I still need to find every caller of these on this RecyclerView and move it to page navigation. The related widget changes hold none of them. A test should check that scrollToPage lands exactly on the requested page, including the last, partially filled one.